Dialog assertions across the Robolectric tests repeat the same long idiom, text(dialog.getContentView()), and pressing a dialog button is written out by hand. The provider tests already have their own helper for dialog buttons, while the other suites don't, so the suites are inconsistent. We want one shared, short way to read a dialog's message and press its buttons.

Every customer, account, registration and packages test reads a MaterialDialog's message by calling text(dialog.getContentView()). Button presses are written as getActionButton(DialogAction.POSITIVE).performClick(). ProviderTestCase keeps its own dialog-button helper, so only provider tests get the shortcut. I'll add two protected static helpers to AppTestCase so every suite inherits them. content(dialog) returns the content view's text. press(dialog, button) clicks the action button and then idles the main looper, which matches what the provider helper does after a click. Moving the helper up lets me delete it from ProviderTestCase, along with its DialogAction and MaterialDialog imports, and trim that class's doc comment.

The idle after the click matters. Code that checks state right after a press, such as isFinishing() or opening the next dialog, should see posted work already run. In this file I only swap the two content checks. The calls to dismiss() stay as they are. The assertions themselves must keep the same expected strings. Only the way the text is read changes.